Our Robolectric screen tests open activities and never close them. Each test leaves its screens alive: their fragments, delayed callbacks, socket receivers and pending requests to the stub backend. Work that one test starts can then run inside a later test, so results depend on test order and sometimes on timing. I want every screen a test opens to be shut down when that test ends, in this suite and its sibling test classes. Each test should then start from a clean slate, and a failure should point at the test that actually caused it.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup(). That happens directly in the QR share step, the location edit, the device-address picker, the main-screen setup, the manage-screen helper and the generic next() helper. Most of these controllers are not kept anywhere, and nothing pauses or destroys the activities afterwards. The @Before method only fetches the backend and its store. There is no @After, so whatever a screen has scheduled stays scheduled once the test returns.

The cause is that these activities never reach onDestroy. Fragments on the main screen keep running, and the other test classes note that the tab fragments register socket receivers 3 s after their views exist. The home tab of an account with no device opens the add-device screen once its answer arrives. Activities that are never destroyed keep those callbacks live. When a later test idles the looper, they run against that test's store and backend, and request counters or started intents no longer mean what the test thinks.

I want one place that knows about every screen a test has opened. I'll route construction through Backend.buildActivity, which wraps the Robolectric call and remembers the controller. A Backend.closeScreens() called from an @After tearDown then takes each remembered screen through pause, stop and destroy. The other option the code suggests is to keep every ActivityController locally and destroy it by hand at the end of each test. That doesn't fit here, because helpers such as next() and the manage-screen helper return the activity rather than the controller, and a test that fails halfway would never reach its own cleanup. A central registry also lets the sibling classes (the terminals, main-screen, login and "me" tests) share the same teardown with a one-line change each.

The main edge case is screens that are already finishing or finished when teardown runs. The login test asserts that MainActivity is finishing after it redirects, and the settings test calls setting.finish() itself before reopening. closeScreens has to tolerate those and not drive a controller through a lifecycle step it has already passed. It should also clear its list after each run, so one test's screens are never closed twice by the next test's teardown. Activities that the app starts but a test never builds are not created, so they need no closing.

Closing screens changes what some tests observe, so a few assertions elsewhere have to move. In the terminals test, the devices tab of an empty account opens the add-device prompt when the answer comes. That test now has to take that started intent off the queue first, so that the screens it reads afterwards are the ones it asked for. In the main-screen test, the share-by-scan case should wait for the "共享成功" toast rather than for the store to change. The toast is probably the visible end of the flow and is less tied to when the request lands.

For verification, each test should pass both alone and in full-suite order, with no request counts or started intents coming from an earlier test. Ideally a check confirms that a screen built through the helper is destroyed after closeScreens, and that calling it with an already-finished activity in the list does not throw.